The region picker on the station sign-up screen stores its results in fields named `submitting`, `regionLabel`, `note` and `city`. These names hide what each field holds, and `city` actually holds a code, which invites bugs. Rename them to match their contents without changing behaviour.

When a region is picked, the listener sets `activity.submitting` to true, which means "a region was chosen", not that a submission is under way. It stores the city name in `regionLabel` and the joined "A B C" display text in `note`, then writes `citySelected[3]` into `city`. That last value is the city code, and it is what gets sent to `ServerApi.addRescueStation`. Someone reading `city` next to `province` and `district` would assume it is a name. A flag called `submitting` also reads as double-submit protection, so it is easy to misuse.

I will rename the fields to `regionPicked`, `cityName`, `regionText` and `cityCode`. I will also update the field comments, the `!regionPicked` validation branch and the `addRescueStation` argument in the activity. I prefer renaming to a small holder object, because the fields are package-visible and set directly by the listener, so a rename keeps the change mechanical. The index-3 read and its four-value assumption stay as they are. Before finishing I still need to search the project for any other readers of the old names. A test should confirm that picking a region clears the "请选择所在地区" check and that the code, not the name, goes to the server.